Every test class that drives the app through its launch screen builds StartAppActivity through Robolectric on its own. That repeats one launch step in many places, so any change to how a test launches the app has to be made everywhere. Each test should start the app through one common entry point.

Right now LiveRoomJobsTest's startApp, like the start helpers in PrizeJobsTest, DrawJobsTest, AccountJobsTest, HomeJobsTest and others, calls Robolectric.buildActivity(StartAppActivity.class).setup(). It then follows the next activity to the TabBaseActivity host. LaunchApp also needs the started activity itself, through get(). Since all of these extend StandInTestBase, I'll give them a single startScreen() call, probably defined on that base. In LaunchApp, startScreen must return the launch activity. The other callers throw its result away. Its body and location still need a look.

In this file the change is small. startApp calls startScreen() and keeps following the next activity for up to 10000 ms. After that it still returns the current activity of the host's LocalActivityManager. The StartAppActivity import goes away. I keep the Robolectric import because the rest of the file may still use it, which I need to check. The existing live-room tests should pass unchanged, so they show that the shared launch reaches the tab host just as before.